Reply's constructor and equals call helpers with unclear names, m7.j_2.e and m7.j_2.a. Readers cannot tell what the null check and the comparison do. They should call the standard, clearly named Kotlin runtime helpers, matching the other practice event classes, with behaviour unchanged.

Right now Reply's constructor passes text and the name "text" to m7.j_2.e, which acts as a parameter null check. equals passes the two text fields to m7.j_2.a, which acts as a null-tolerant equality test, and then compares the end flags. The names say nothing about what they do. The sibling classes in app.practice, such as QuestionSession, Conversation, Chat and Word, are moving to kotlin.jvm.internal.Intrinsics, so Reply should move the same way. I am not inlining Objects.equals or a manual null check, because the rest of the package uses Intrinsics and keeping them consistent matters more.

I import Intrinsics and use checkNotNullParameter and areEqual. These should keep the same semantics, but I still need to look at whether m7.j_2 has other callers. A test should pin down three things: constructing a Reply with null text throws, and the message names "text"; two Replies with equal text and the same end flag are equal; and differing text or end makes them unequal.